In the battery view model's broadcast handling, the local that holds the battery health code is named `mplugInt`. That name suggests plug state, so readers mistake what ends up in `batteryHealth`. The name should say what the value is, with no change in behaviour.

When the charger-connected branch handles the intent, it calls `getIntExtra` with `BatteryManager.EXTRA_HEALTH`. The fallback is the `BATTERY_PLUGGED_AC` constant. The result goes into `mplugInt`, which is then assigned to `connectEvent.batteryHealth`. The comment above it already warns that this reads `EXTRA_HEALTH`, not `EXTRA_PLUGGED`. That comment is only needed because the variable name points the wrong way. Calling it `health` makes the intent plain and matches the field it feeds. The only other use is that one assignment, so the rename touches two lines.

I am keeping this a pure rename. The extra key, the fallback value, and the order of the `connectEvent` assignments all stay as they are. Whether the fallback constant is the right choice is a separate question and should get its own look rather than be bundled here. The cooling activity gets a similar naming tidy-up at the same time. A test, if one exists, should check that `batteryHealth` on the posted event equals the intent's `EXTRA_HEALTH` value.